Several activities, this recruitment-publishing screen among them, reach their resources through the fully qualified com.zenrorio.R class, while other lines in the same files use the plain R. This mix makes the code fragile. If the resource package or application id changes, these references stop compiling or point at the wrong class. It also reads inconsistently next to the neighbouring findViewById(R.id...) calls. I want every resource reference in these activities to go through the same R class the rest of each file uses, so a package rename leaves them working. Titles, click handling and tab styling must behave exactly as they do now.

In this activity the title setup, the onClick switch and changeViewPager all name resources as com.zenrorio.R.something. The title setup uses string.pub_recruit, string.pub_applicant and string.edit. The onClick switch matches id.right_btn, id.pub_recruit_btn and id.pub_applicant_btn. changeViewPager uses the two tab ids plus drawable.top_change_tab and color.text_press_color. Other parts of the related activities, such as the findViewById(R.id.recruit_name) and R.id.no_net calls, already use an unqualified R. So each file currently depends on two spellings of its resource class.

These hard-coded package names are a liability. If the project's resource package is not, or stops being, com.zenrorio, every one of these lines breaks while the unqualified ones keep working. That is probably the direction the project is moving. The fix is to use whatever R each file already resolves through its imports or its own package. I won't introduce a new import of a specific package, because that would only move the hard-coded name somewhere else.

An alternative would be to keep the qualification and change the package string. That repeats the same coupling. Another would be to switch the onClick and changeViewPager switches to if/else chains, which some library modules need because their R fields aren't constants. I don't need to do that here. The current code already uses these ids as case labels, so they are compile-time constants in this module, and swapping the qualifier doesn't change that.

The edge case I care about is whether the unqualified R in each file really resolves to the class that defines all these names. For this file that means pub_recruit, pub_applicant, edit, right_btn, pub_recruit_btn, pub_applicant_btn, top_change_tab and text_press_color. If two R classes are visible, for example one from a dependency, a name could silently bind to the wrong one. Or it could fail to compile if that class lacks the field. I still need to check each file's imports and package declaration. The android.R.color.white references stay fully qualified on purpose, because they refer to the platform class and must not be confused with the app's R.

The same replacement applies to the other activities that carry the qualified form. RecruitDetailActivity uses it for its title string, recruit_detail_title. RepairMaintenanceActivity uses it for its title string, repair_maintenance, and for the loading string passed to showProgressDialog. I'll search the project for any remaining com.zenrorio.R occurrences so none are left behind. That includes layouts or fragments such as PubrecruitFragment and PubapplicationFragment, which still need a look.

There is no real logic to unit test here, so the main check is that the project compiles. On top of that, a quick instrumented or manual test should pin down the behaviour. The publish screen should show the recruit or applicant title depending on curType, and the edit title when opened from the user's list. Tapping the two tab buttons should switch the pager page and apply the top_change_tab background and text_press_color to the selected tab, while resetting the previous one to white text. The right button should still call addRecruit or addApplication on the current fragment. The detail and repair screens should show their titles, and the repair screen should show its loading dialog.